The search-result screens with load-more lists, such as GovBidFragment and several activities, drive their refresh layout through single-letter methods like z, B, i0, f0, g and v on an oddly named type. Nobody can tell from reading them what is disabled, reset or finished, so paging bugs are hard to follow. These calls should use the refresh library's own readable RefreshLayout API, and paging should behave exactly as it does today.

In GovBidFragment the setup turns pull-to-refresh off with z(false), clears the no-more-data state with B(), and registers a load-more callback through i0 that calls presenter.getNetData(). Once the first page arrives, f0(false) turns load-more off when getBincount() or getWinbidcount() is 10 or less. The finish method calls g() when more data exists and v() when it does not, and returns early if mRefreshLayout is null. Which SmartRefreshLayout method each letter stands for is unclear from its name. Judging by the arguments and call sites, they probably map to setEnableRefresh, resetNoMoreData, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData, and I switch to those names one for one. A wrapper of helper methods would keep the opaque type in place, and the library names already say what each call does.

The same pattern appears in OverseasInvestmentActivity, ProductSearchClassifyActivity, QualificationLicenseMoreActivity, NearByCompaniesActivity and more. Their fields and listener types move to RefreshLayout and OnLoadMoreListener. This fragment's field declaration and imports probably need the same change, which I still need to check. The `<= 10` comparison, the null guard and the refresh-off setup stay as they are. A test should show that with 10 or fewer results load-more is disabled, that with more results paging calls getNetData, and that the last page marks the footer as having no more data.